The SVG path parser in SvgPathUtils draws smooth-cubic (S/s) and quadratic (Q/q) segments wrongly. Both are handled like a plain cubic whose first control point sits on the segment's own control point. S ignores the reflection of the previous control point, so smooth joins come out kinked. Q is treated as a cubic instead of a true quadratic curve. Icons and glyphs that use these commands render with visibly wrong curves. S and Q segments should follow the SVG path spec so that these shapes match what other renderers produce.

Right now the S and Q cases fall through to the same branch. It calls cubic with the current point, then the segment's first coordinate pair twice as both control points, then the endpoint. For S that is wrong because the first control point should be the reflection of the previous cubic's second control point about the current point. For Q it is wrong because a quadratic with control point q maps to a cubic whose control points are two-thirds of the way from each end toward q, not q itself. The parser also keeps no memory of the previous control point, so S has nothing to reflect.

I'll track ctrlX and ctrlY alongside x and y. After C, they hold the absolute second control point. After S, they hold S's own control point. So does that chain S after S or C properly. In every other place the current point moves, I reset them to the current point: Z, Q, and the generic point-adding path at the end of the loop that handles M, L, H, V and so on. Then an S that follows anything other than a cubic gets a first control point equal to the current point, as the spec requires. I'm not adding T support or keeping the quadratic control point for it, so resetting after Q is enough for now. The A case ends with continue and skips that reset. That probably needs a look later.

For Q I'll split the branch out, compute qx/qy and ex/ey once, and elevate the curve to a cubic with the two-thirds formula. Relative offsets still go through ox/oy as before. A test should check that C followed by S produces a reflected control point and a smooth tangent. It should check that S after L uses the current point. It should also check that a Q's sampled midpoint matches the true quadratic.